The view cache field in ETextChromeUnboxingMojoActivity has an unclear name with a stray numeric suffix. This makes getCachedView harder to read and maintain. It should get a plain, descriptive name, and the caching behaviour should stay exactly as it is.

The activity keeps a lazily created HashMap<Int, View?> in a private field called viewCache11. getCachedView creates the map on first use and looks up the id. On a miss, or on a null entry, it calls findViewById and stores the result. Per the doc comment, a stored null counts as missing, so that id is looked up again next time. The "11" suffix means nothing, and its origin is unclear. Renaming the field to viewCache makes its purpose obvious.

The field is private, so the rename probably only touches the declaration and the uses inside getCachedView. I'll still search the class for any other references before renaming. I'm keeping the nullable field, the lazy creation and the `!!` accesses so that behaviour does not change. Tidying those up would be a separate change. A test only needs to confirm that repeated getCachedView calls for the same id return the same view and that a missing view returns null.